Veils currently either seal everything or nothing, which is too coarse: different veils need to block or admit particular kinds of entities, and in one direction or both. The Umibozu raid veil must keep its current behaviour of letting nothing cross in either direction.

The raid drops a veil through VeilManager.drop with RADIUS and a 24000-tick lifetime, then marks it as sealing everything by setting the boolean sealsAll. That boolean holds only one bit of policy, so a veil that should admit some kinds of entity, or block only entry or only exit, can't be described. I'm replacing it with a rules object held on the Veil, VeilRules, which pairs a mask of kinds that may pass with a direction. For the raid I use a mask of 0 with BOTH, which should keep today's "seal all" behaviour, and I leave a comment saying so.

I'm not keeping sealsAll next to the new rules, because two sources of truth would drift apart. So every reader and writer of sealsAll has to move over, probably including the boundary checks in Veil or VeilManager; those still need a look. A test should confirm that a raid veil blocks every kind of entity in both directions, as before, and that a permissive mask lets the chosen kinds through.